The updater coroutine that writes a single question item back to the vocab table does not build. Its debug-metadata annotation and its Function2 result type use unclear short names (`e`, `k`) that resolve to nothing, and `invoke` takes bare Objects. It should compile as a properly typed coroutine lambda returning Unit, consistent with the other repository coroutines.

UpdaterJob is annotated with `@e(...)` and declares `Function2<CoroutineScope, Continuation<? super k>, Object>`. Neither `e` nor `k` means anything here; the intent is plainly `DebugMetadata` and `Unit`, since the body already uses `Unit.INSTANCE`. Its `invoke(Object, Object)` then hand-casts the continuation. I'll rename the annotation to `DebugMetadata`, keeping the `c`, `f`, `l` and `m` values, and switch the type argument to `Unit`. I'll also give `invoke` the typed parameters `CoroutineScope` and `Continuation<? super Unit>` so it matches the declared interface rather than relying on raw Objects.

The sibling coroutines (UpdateCoroutine, FavUpdateCoroutine, GoodTaskUpdateCoroutine, PrepareNextBatch) are getting the same treatment, so this keeps them uniform. The behaviour of `invoke` stays as its comment describes: a direct write that returns unit. The existing cast inside it becomes redundant but harmless. A test should confirm the class compiles, and that calling `invoke` with a scope and a continuation still writes the item through the repository and returns `Unit.INSTANCE`.